The theme-related code uses names that hide what things are. In the system UI controller, the ThemeManager passed to the API-level implementations is called "provider", though it only reports whether the night theme is active. In the color adapter, a style resource id is called "attrId", a ColorInfo parameter is called "temp", and a ThemeManager parameter is called "themes". Readers have to trace types to work out what each name means. Rename these so each name says what it holds, with no change in behavior, so the theme code is easier to follow and to keep correct.

In SystemUiController, Api23Impl takes a ThemeManager as a public constructor property named provider. Its getShowFlags reads provider.isNightActive and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the night theme is off. Api27Impl passes its own provider parameter up to Api23Impl and reads the inherited property in getHideFlags and getShowFlags to add SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Api30Impl keeps a private provider and uses it in applySystemBarsAppearance. The outer class already takes a parameter called themeManager, so "provider" is a second name for the same object. It also suggests a factory or DI role that the object does not have here.

I rename it to themeManager in all three classes and at every isNightActive read. Api23Impl's property is a public val, so anything outside these classes that reads impl.provider breaks, and I need to search the project for it. Api27Impl's constructor parameter must be renamed along with the argument it passes up, or it still compiles but keeps two names for one object. A narrower name such as nightModeSource is possible, but using the type's own name matches the outer constructor and the rest of the codebase. Nothing in the flag logic changes: the same conditions, the same flags, and the same masks passed to setSystemBarsAppearance.

The same cleanup goes through ColorAdapter. ColorInfo.attrId becomes themeId, since it holds a @StyleRes theme, not an attribute. selectedColor becomes selectedThemeId for the same reason. insertColor's temp becomes info, and loadThemes takes themeManager and reads themeCount directly. Callers of selectedColor, ColorInfo.attrId and named ColorInfo arguments need updating. Since behavior is unchanged, the existing checks should still pass: light status and navigation bar flags in the light theme, none in night, and selectColor matching by themeId.